The login screen's click handler is tied to a view binding class with cryptic field names like etLoginMail, etLoginPass and ivLoginAutologin, living in an old package. The login screen is being moved onto a clearer binding type with readable field names. The handler must keep behaving exactly as it does today: it validates the inputs, shows the same toasts, and passes along the auto-login choice.

Today LoginClickListener holds an ActLoginBinding. When invoked, it reads the mail and password text from etLoginMail and etLoginPass without trimming them. If the mail is empty it shows a centered toast asking for an email. Otherwise, if the password is empty, it shows a toast asking for a password. If both checks pass, it calls LoginActivity.requestLogin with the mail, the password, and the selected state of ivLoginAutologin. LoginActivity is switching to LoginBinding, and its initContent passes that binding into this listener's constructor. So the field type, the constructor parameter and the import have to follow. Otherwise this class won't compile against the binding it now receives.

The field mapping is mailInput for the mail, passwordInput for the password, and autoLoginText for the auto-login toggle. That last one is the same TextView that initViews selects at start and that PreviewToggleListener flips, so reading its isSelected keeps the auto-login flag wired the same way. I'm keeping this a pure rename. I'm not trimming the input, not changing the toast text, and not touching the Lambda/Function1 shape, because the class comment says text is passed untrimmed. The inflater reference and the other login-related callers move to the new binding in the same sweep. A test should pin down that an empty mail or password returns early with the matching toast, and that requestLogin gets the untrimmed strings plus the toggle's selected state.